PhotoUploader closes its image read stream and its upload response through S3.a_2.t. That helper also acts as the base of the verdict classes and builds single-item lists, so nobody can tell what it does when a stream is closed. The close should read as the standard Kotlin close-with-cause behaviour, with the current semantics kept.

PhotoUploader reads the photo into a buffer and later checks the upload response. It closes each resource on two paths. When something throws, S3.a_2.t(resource, error) is called and the error is rethrown. When nothing throws, S3.a_2.t(resource, null) is called. This pattern is exactly Kotlin's use { } lowered by hand, and kotlin.io.CloseableKt.closeFinally does the same job: it closes the resource and, if a cause is given, attaches any close failure to that cause as a suppressed exception. The real problem is that S3.a_2 is overloaded. Elsewhere it is the superclass of Dismissed, AcceptMedNote and Retake, and its J method builds lists. Its meaning here is unclear, and it blocks moving the verdicts onto the Verdict interface.

I am replacing only the calls and keeping the hand-written try/catch, not rewriting the code into a use-style block. That keeps control flow identical: the same rethrow, the same `accepted` value, and the `return new Integer(uploaded)`. Sibling classes need the same swap, and every remaining S3.a_2 caller probably needs a look. Tests should pin two things. First, a failing read or response rethrows the original error, with any close failure suppressed on it. Second, a successful run still closes both resources exactly once.